The profile screen and related edit screens pass bare integers around: the "editType" extra sent to the edit activities, the mode given to the bottom photo picker when changing the avatar, and the defaults the edit activities fall back on. A reader cannot tell what 0, 3 or 4 mean without opening the receiving class, and the values can silently drift from what those classes expect. The callers and fallbacks should express these values by their meaning, with no change in behaviour.

Today the information screen's click handler sends MineEdit2Activity an "editType" of 0 for the nickname row and sends MineEditActivity 3 for the signature row and 4 for the address row. The avatar picker is built as new PopBottomPhoto(baseContext, 0). On the receiving side, MineEdit2Activity already compares type against a named constant, TYPE_USER_REMARK. Yet its getIntExtra fallback is a literal 0, and MineEditActivity falls back to a literal 1. The receivers have names for these types, so the senders should use those same names rather than duplicating the numbers.

My plan is to reference the constants owned by the receiving activities: MineEdit2Activity.TYPE_USER_NICKNAME, and MineEditActivity.TYPE_USER_SIGN and TYPE_USER_ADDRESS. For the picker mode I will use PopBottomMenuMode.PHOTO_MODEL_1 and import PopBottomMenuMode. The alternative is private constants in this activity, but those would be a second copy that can fall out of sync, so I am not doing that.

For this to change nothing, each constant has to equal the literal it replaces. That means TYPE_USER_NICKNAME and PHOTO_MODEL_1 must be 0, TYPE_USER_SIGN 3, TYPE_USER_ADDRESS 4 and TYPE_USER_BIRTHDAY 1, and I still need to check each definition. The same cleanup goes into MineInfoEditActivity's avatar picker, its upload switch (now case UPLOAD_USER_HEAD) and both getIntExtra defaults. A quick check should confirm that each row click starts the right activity with the expected integer, and that the avatar picker still shows its "查看大图" third button.